The match model's time fields are misnamed. The value called startTime is really the match id: it drives equality, cache keys, favorites and the detail screen. The one called endTime is the kick-off time. The names mislead readers and need comment-level excuses. They should say what they hold.

Today MatchFactory copies match.matchId into setStartTime and then needs a comment to explain that this "start time" is what equals, hashCode and setPreviousMatch key on. It stores match.unixtime * 1000L, the kick-off moment in milliseconds, through setEndTime. Elsewhere TeamMatchCache keys on getStartTime, MatchDetailsLoader compares getStartTime to owner.matchId with a comment apologising for it, and MatchRowHolder passes getStartTime as the favorites key and as the "matchId" intent extra. The root cause is the field names in Match. So I rename them there: startTime becomes matchId and endTime becomes kickOffTime, along with their getters and setters. I keep the values and the logic as they are, rather than adding an alias or a second field. The explanatory comments can then shrink or go away.

The rename reaches every caller: the cache, the loaders, the row holder, and the changed-flag accessor isEndTimeChanged, which becomes isKickOffTimeChanged. Other unseen callers probably exist and still need a look. Match is Serializable, so renaming private fields probably affects previously serialized instances; that needs checking. Tests such as ModelRulesTest should keep confirming that lookup and identity follow the id while results come back sorted rather than in the order the ids were requested, and that getDisplayTime still compares against the kick-off time.